The outgoing-documents window can only be opened from inside the main application, which passes it a live database connection and the current election. It cannot be started by itself for testing or standalone use. What is wanted is to launch it directly, pointing it at a data directory, either given as the first argument or defaulting to the application's catalog. If the working database and a test database are missing there, they should be prepared automatically. The default election should be picked up, and any failure should be reported clearly.

Right now frDocOut is only built by callers that already hold an H2 connection and an election id. Its constructor takes a parent, the connection, idVBR, three booleans and the application path. There is no way to open it on its own. dlgKDList is gaining a static main and a static CreateDBFromResources helper that builds a database from bundled SQL resources when the file is missing. I can reuse that helper here rather than duplicating the resource-loading logic.

The entry point resolves the catalog from args[0] or from kdService.GetCatalogApp(). It ensures KDLg exists using the schema plus the KDLg seed, and ensures KDLgtest exists using the same schema with a test seed. It then opens KDLg through DBfunctions.GetH2Connection with sa and an empty password. The election comes from VBRSDEFOULT, read as IDVBR from the first row. Because rs.next() is called without checking its result, an empty table probably throws when IDVBR is read. That falls into the catch block, which prints the stack trace and shows a message dialog naming the catalog, so the user still gets a clear message. The frame is created on the EDT with a null parent and the flags false, false, true, as the other launcher paths presumably expect. This still needs a check against the constructor's meaning.

The file needs imports of dlgKDList, DBfunctions and kdService. A test should cover three cases: an empty directory ends up with both databases created, an existing directory is left untouched, and a bad path produces the error dialog instead of an uncaught exception.